Code in different modules reaches the application context through a number of separate `AppContext` classes, each in its own package. Some expose it as `context`, some as `instance`, some as `application`. The coupon and savings screen's push-registration check should use the same single shared context holder that the rest of the app is moving to. That keeps context access consistent and removes the scattered per-module lookups.

In `CouponAndSavingsFragment`, once the user is a completed pharmacy user and the fragment is alive or added, the code reads `PreferenceUtils.isPushOptIn` and `PreferenceUtils.isPushRegistered` with `AppContext.context`, imported from `app.main.mobile.runtime.context`. Other modules do the same thing through their own `AppContext` types, and these are not uniform. One uses `AppContext.instance`, another `AppContext.application`. The fix is to import `sensor.AppContextHolder` and pass `AppContextHolder.context` to both preference calls. The branching and the later `getActivity().getApplication()` check stay exactly as they are.

I'm not keeping a per-module alias, because that would preserve the fragmentation this work is meant to remove. The same swap is needed in the fragments, widgets and utilities across the other modules. In one of them, `HomeFragment`, the holder's value is assigned to an `Application` variable, so the type of `AppContextHolder.context` still needs a look to confirm every caller compiles. I also need to check that the holder is initialised before these fragments run. A test should pin down that push opt-in and registration are still read from the same preferences as before.